The buff-gift and gift-group helpers grow many overlapping methods for the same job. Visibility alone has setLandscape, setBuffVisible and setVisible, and there are several clear and reset variants. Callers in the play view and live screens should go through one consistent set of operations, so that hiding, showing and teardown behave the same everywhere.

In PlayView the orientation handler calls buffGiftManager.setLandscape(onOrientationChanged), and the teardown path calls clearBuffGift(). Elsewhere the same manager is driven through setBuffVisible and setVisible. The gift group has the same problem, with panel, screen and effect visibility setters and several clear methods. Each caller has its own entry point, so buff visibility may follow different rules depending on who calls. The manager's API is being collapsed to updateVisibility(boolean) and reset(), so PlayView has to move onto those.

The orientation case needs care because the meaning flips. setLandscape took "is landscape", while updateVisibility takes "should show", so I pass !onOrientationChanged. That keeps the buff hidden in landscape and shown in portrait. For teardown I switch to reset(). I still need to check that reset() clears at least everything clearBuffGift() did, and also whether it drops the listener or other state that would have to be set again on the next entry. A test should pin down that the buff is hidden after rotating to landscape and shown after rotating back to portrait, and that no buff is left visible after the virtual 3D/PK stop path.